A video whose length is unset and can't be read from its file currently stalls playback, so the screen never reaches the next item. It should hand on after the usual image time, on both the mission display screen and smart-marketing plans, so that one bad video does not freeze the rotation.

The length of a video item comes from its duration field. When that is 0, it falls back to whatever the file itself reports. If the file is empty or unreadable, that fallback probably yields nothing usable. The schedule then has no time to wait, and it most likely relies on the player's completion callback. For a file that never plays, that callback never fires, so the display sits on the video indefinitely. Waiting for a player error instead seems fragile, because whether one arrives depends on the player. The sturdier fix is a definite fallback: when neither source gives a length, treat the video like an image and use the image display time. The same gap probably exists in the smart-marketing plan scheduler, so it needs the same treatment.

Tests should pin the outcome rather than the mechanics. The first is a mission with a zero-duration "v.mp4" followed by "a.png". After playMissions, the video is shown first, and after advancing 75 the shown list contains "a.png@1". The second is a plan whose material is an empty "unknown.mp4" with duration 0. At idle(31) the player is not yet playing. After another idle(15) it is playing, and its text contains "clip.mp4".